Several view binding classes in the cards, deals and patear modules do not compile. They import and reference their resource IDs and layouts through names like `R$id` and `R$layout`, which do not resolve to the module's generated resource class. These bindings should compile against each module's normal `R` class and keep behaving exactly as they do now, so the modules build.

Right now `CreditCardSensitiveDataActionButtonViewBinding` imports `com.zalrilio.android.cards.R$id` and `R$layout`. It reads `R$id.w2` and `R$id.x2` in `bind`, and `R$layout.d0` in `inflate`. In Java source, `$` is just part of an identifier. So these imports ask for top-level classes literally named `R$id` and `R$layout`, and the package probably has no such classes. The ID and layout constants are nested classes of `R`, so the source has to reach them as `R.id` and `R.layout`. I import `com.zalrilio.android.cards.R` once and qualify every reference through it. I could import `R.id` and `R.layout` directly instead. But bare `id` and `layout` names read poorly, and they are ambiguous when several modules' resources are nearby, so going through `R` is clearer.

Only the references change. The lookup order stays the same: `i` is still set first to the text view's ID and then to the button's ID, so the exception still names the first missing view. The null-parent path and binding the parent itself also stay as they are. The same fix applies to the sibling bindings in the deals, patear and cards packages. Any remaining `R$` references elsewhere in the project still need a look. The main check is that the modules compile. Beyond that, a test should confirm that `bind` still finds both children and still reports the first missing ID.